The response handler in CardDetail stores the "Data" array and its size in variables called TableArray2 and StudentDetails2. Neither name says what it holds, and the second one reads like a student record when it is only a count. Readers have to trace the code to follow the empty-response check and the row loop. Please rename them clearly without changing behaviour.

Right now the handler calls optJSONArray("Data") and keeps the result in TableArray2. It keeps that array's length in StudentDetails2. It checks StudentDetails2 against 0 to show the "no student" dialog and clear tagId, and it uses StudentDetails2 as the loop bound. Inside the loop it reads each row from TableArray2 with optJSONObject(j). The names hide what is going on. StudentDetails2 is an int row count, not a details object, and the "2" suffix points to no first version. I'll rename them to dataArray and rowCount, which match the key they come from and what they count.

This is a local rename inside one block, so nothing else in the file or the project refers to these names. I'm deliberately leaving behaviour alone. A missing "Data" still gives null, length() still throws, and the existing catch still shows the error text, as the nearby comment says. No new test is needed. A check that an empty array shows the dialog and a non-empty one iterates every row should still pass as before.